Java code in the app cannot call the intent helpers in `IntentUtils` (building an SMS intent, sending the feedback email, opening the app store) as ordinary static methods. They should be callable that way from Java, so those screens can use them without reaching through the singleton.

`IntentUtils` is a Kotlin `object`. Its functions `createSmsIntent`, `sendFeedbackEmail` and `openAppStoreOrNoNet` therefore compile to instance methods on the singleton. Java callers have to go through `IntentUtils.INSTANCE`, which is clumsy and easy to get wrong. Other classes are getting `@JvmField` on properties such as `binding` and `favoritesRepository` for the same kind of Java-side access, so this fits that pattern. I could rewrite every Java call site to use `INSTANCE`, or move the helpers to top-level functions. Moving them would change the JVM class name and disturb the Kotlin imports. Marking each function `@JvmStatic` leaves the Kotlin call sites untouched and adds a real static method alongside the instance one, so existing `INSTANCE` calls keep compiling.

I'm only touching these three functions. Anything else in the object that Java probably needs should get a look. The behaviour inside the functions doesn't change, including the SMSTO parsing and the `isEasyMaker` prefix and subject choice. Tests should drive the preview actions that reach these helpers and check the started intents, for example the SMS intent and the email chooser. They should also confirm that the Java callers compile against the static form.